The parameter names of the ProfileBindingBase constructor describe views that do not match the layout it binds: a back button, social buttons, follower counts. Readers matching arguments to views get misled. The names should match the mapped view ids, as in the sibling binding base classes, with no change in behaviour.

Today the constructor takes the binding component, root view, local field count and fourteen views. It passes the first three to ViewDataBinding and keeps only rootLayout. The other view parameters carry names like backButton, facebookBtn and tvFollowersCount. These probably belong to some other screen. The view set looks like the one ImageDetailBaseBinding2 maps (btnLike, detailProgress, imgProfile, ivArrow, tvColor, tvDate, tvUser), so I'll take the names from the layout's ids. The other binding bases are getting the same cleanup from generic names such as obj, view and i.

I'm renaming only. Every type and position stays the same, and so do the super call and the rootLayout assignment. Callers pass arguments by position, so their call sites need no edits, though I still need to check that each caller's argument order matches the renamed meaning. I'm not adding fields for the unstored views, because the class doc says callers needing them keep their own references. A test only needs to confirm that the class compiles and that rootLayout is still the stored value.